Several Robolectric tests (Twitter share, flight search, settings, map) each simulate a screen rotation by hand, repeating the same save-state, destroy and rebuild steps. The duplication is noisy and easy to get subtly wrong. Tests should have one shared way to recreate an activity from its saved state, as the system does after rotation.

Today TwitterTest, FlightSearchTest, SettingsTest and MapTest each build a Bundle, call pause, stop, saveInstanceState and destroy on their controller, then build a fresh activity with Robolectric.buildActivity, naming the class by hand (TwitterShareActivity, EarthActivity, MapActivity) and passing it the old intent, then call setup(state). AppDriver already holds shared Robolectric plumbing such as start and runUntil, so a recreate helper belongs there. Since it only gets a controller, it takes the class and intent from controller.get(), which mirrors a real relaunch more closely than a hard-coded class. Returning a plain Activity keeps it generic, and callers that need a FragmentActivity cast the result.

The callers then lose their Bundle and Robolectric imports. FlightSearchTest passes the intent of earth rather than globe today, so I need to check that globe.get() is the same EarthActivity before relying on the controller's intent. The existing rotation tests, whose assertions stay the same, pin the behaviour down.